The library tab code, along with several other screens and icon holders, refers to the composable lambda wrapper through a local `composable.ComposableLambda` type (another screen uses `composables.ComposableLambda`). It should use the Compose runtime's own wrapper type instead. Every place that builds, stores, casts or calls these wrappers should agree on that one runtime type. A split like this easily leads to class-cast failures or a build that does not compile at the points where these lambdas are passed into Compose APIs such as Tab, Surface or ProvideTextStyle.

Right now LibraryTabLambda takes its icon as a `composable.ComposableLambda` in the tab-variant constructor and keeps it in `$icon`. Later it casts `$icon` back to that type in two places. One calls it directly with the composer and the shifted dirty bits `(this.$$dirty >> 3) & 14`. The other hands it to `TabKt.Tab` with `(this.$$dirty >> 12) & 112`. The holders that create these wrappers, such as PersonIconLambdaHolder, LabelLambdaHolder, OpenInNewIconHolder and ButtonLambdas, build them with the same local class. The real Compose type they should match is `androidx.compose.runtime.internal.ComposableLambdaImpl`.

I am changing the type in place instead of adding an adapter or a subclass bridge between the two. An adapter would keep two wrapper types alive, and every cast site would still have to pick one. So the import, the constructor parameter and both casts here become `ComposableLambdaImpl`. The dirty-flag shifts and masks stay exactly as they are, because only the type changes. The constructor still sets `variant` to 1.

The same swap has to happen in every file that touches these wrappers. That covers ScreenLambda (which imports from `composables`, not `composable`), ComposableWrapper, DetailsScreen's fully qualified cast, and the static holders. I still need to check whether `Materializer.materialize` and `ProvideWrapper.render` now declare `ComposableLambdaImpl` too. I also need to confirm that the old class has no remaining callers before I delete it. A test should compose the library tab and the details rows. It should check that the icon and labels render without a ClassCastException and that the Tab receives its icon lambda.